Many app-level tests put the user in a logged-in state by writing a "deviceId" of "device-ana-phone" straight into the default shared preferences. Each of them repeats this preference detail. Logout is now tested for real, and the test shows the app starts again logged out. These tests need one shared way to say "Ana logged in earlier" so they all stay consistent with how login is actually stored.

Right now FavoritesNotesByEventTest, like ChatTest, AppSettingsTest, RecommendedSessionTest, ChatPushTest, AttendeeQRCodesFragmentTest, SendMessageFragmentTest and ChatScreens.logInAsAna, writes the deviceId preference itself through PreferenceManager and RuntimeEnvironment.getApplication(). That puts knowledge of how login is persisted into every test. The logout test in AppStartTest now checks that the restarted app comes up logged out and that Ana's profile id is "profile-ana" before that. So the way login is stored is something AppStartTest should own. If it changes, every copy would silently go stale.

I will use a single helper on AppStartTest, loggedInEarlier("ana"), next to the existing keepConfigOfEarlierRun. Every test calls it. In this file, the call replaces the two-line preference write. The PreferenceManager and RuntimeEnvironment imports then go unused, so they are dropped. The test still launches "DevConf Lisbon" and opens "Favorites and notes" from the drawer. The helper has to give the same logged-in state as before, so Ana's bookmarks and notes still show, grouped by event.